Reading replies from the server sometimes goes out of step with the stream. A 56-byte blob descriptor can arrive in pieces and be taken half-filled. The pad byte after an odd-length blob chunk is sometimes left unread or an extra byte is eaten. After a remote error that carries output values, the client waits for or misreads an end-of-transmission marker that was already consumed. Replies should be read exactly as sent, so later requests on the connection keep working.

The blob descriptor cases (sqlType 12 and the one before it) call is.read(byteBuf,0,56) once. The stream can hand back fewer bytes than asked, which leaves the tail of the buffer zero and the rest of the descriptor in the stream. The input stream now has readFully, which loops until the buffer is full and throws EOFException at end of stream. I use it for both 56-byte buffers. For the blob chunk, the pad decision tests bytesRead & 0x01, but bytesRead is only what the last read call returned. Padding follows the chunk's length as the server sent it, so I test lengthDescSent instead. Then an odd-length chunk always has its pad byte eaten, however the reads split.

In the remote exception path, each pushed object goes through popObject, and popping the last declared output already reads SQ_EOT and frees the request. The trailing is.readSmallInt() then reads into whatever follows, or blocks. I keep the check but run it only when state != FREE. That leaves the existing cleanup() and the -113 error for a real mismatch. I would rather guard here than change popObject, because other callers probably depend on it finishing the request. Tests should use a stream that returns one byte per read and check three things. A descriptor must still parse correctly. An odd-length chunk whose reads split into even counts must still drop exactly one pad byte. An exception whose outputs are all popped must neither fail nor hang on SQ_EOT.